The CloudNet v4 hook keeps its bridge service helper in a static field named bedwarsServiceHelper. The helper has nothing to do with BedWars. It is the general CloudNet bridge helper used to publish state, extra text and max players for any arena. The name misleads readers into thinking the field is game-specific, and it does not match its type or the neighbouring serviceInfoHolder field. I want the field named after what it actually holds, with no change in behaviour, so the hook reads clearly to anyone maintaining the CloudNet integration.

Right now the static block in CloudNetV4Hook fetches a BridgeServiceHelper through the layer's instance fetcher and stores it in bedwarsServiceHelper, next to serviceInfoHolder and serverName. applyInfo uses that field everywhere. It reads the current state and extra, then, when the mapped state differs, either calls changeToIngame for ArenaStatus.RUNNING or writes the mapped status name. It writes the extra only when the DTO's extra is non-null and differs, and it updates maxPlayers when the value differs. The field's type and its use are generic bridge operations, so the "bedwars" prefix is just a misleading label.

I'm renaming it to bridgeServiceHelper so it matches the type name and sits naturally beside serviceInfoHolder. I considered a shorter name like helper or serviceHelper. I rejected it because the hook works with more than one CloudNet service object, and naming it after the bridge keeps it clear which one is meant. Wrapping it in an accessor or making it non-static would be a larger structural change than the problem calls for. The comment above the fields still says that a failing lookup leaves later fields null, and that stays true.

The field is private and static, so every reference lives in this class. I have to update the assignment in the static block and every use in applyInfo: the state and extra reads, changeToIngame, the state and extra writes, and the maxPlayers get and set. There may be more uses further down in this class, after the maxPlayers block, and I need to check for those. I should also search the project for the old name in comments or reflection strings, though nothing outside this class can reach a private field by name without reflection.

This is a pure rename, so behaviour must be identical. A test, if one exists for the hook, should still pin down that applyInfo calls changeToIngame for RUNNING and writes the state otherwise. It should also check that a null extra is left untouched and that maxPlayers is written only when it changes. Compiling cleanly is the main check that no reference was missed.